Every network call passes a bare 0 or 1 to mHelper.NetObject as the HTTP method, so a reader has to remember that 0 means GET and 1 means POST. Each call site should say which method it uses by name, with no change in behaviour.

Right now ChatListActivity.request passes the literal 0 as the first argument to NetObject for the paged chat_list GET. Other activities do the same, using 0 for GET and 1 for POST. Those values match Volley's Request.Method.GET and Request.Method.POST, so probably NetObject hands them on unchanged, though its signature and how it maps the int still need a look. Swapping in the named Volley constants keeps the values the same and makes each call self-describing. Using Volley's constants is better than defining our own, because they already exist and agree with what the helper expects.

Here I add the import for com.android.volley.Request and use Request.Method.GET. The same swap goes to FansActivity, ConcernsActivity, QrcodeActivity, SearchActivity, RecordVoiceActivity and SendDyncmicActivity. SendDyncmicActivity imports Request.Method directly. A test only needs to confirm that the chat list still sends a GET with the page in the query string.